LaunchActivity has built up small bits of noise that make it harder to read than it needs to be. A local height value is computed in onCreate and never used. Casts wrap views only to call setOnClickListener on them. String arguments and cast expressions sit inside extra parentheses. The Picasso memory policy and callback are written with fully qualified names inside an already long call chain. I want this tidied so the file reads cleanly and lint stops flagging it, with the screen, exit dialog, loading ad and promotional banner behaving exactly as they do now.

Right now onCreate reads the display size into width and height and then also computes a local HEIGHT as height divided by three. Nothing reads that local afterwards, so it is dead. The width and height fields stay as they are, because the banner sizing further down depends on width. That local is the only thing I am removing from onCreate.

In the exit dialog, the btnYes and btnNo lookups are cast to TextView and then only get setOnClickListener called on them. That method is on View, and findViewById already returns a View, so the casts add nothing. Dropping them also means the listener code stops assuming what widget type the layout uses. The Yes handler passes its market search string to actionView wrapped in a second pair of parentheses. I will unwrap it. The string itself does not change, so the target the user is sent to is identical.

Several assignments wrap the whole cast expression in parentheses: adLoadingLayout in setUpLoadingTimeAd, ad_close and banner in the ad dialog. Those outer parentheses are redundant and I will remove them. In these three cases I keep the casts. The variables are typed RelativeLayout and ImageView, and the code uses them that way, for example through getLayoutParams and as the Picasso target. Only the extra wrapping goes.

The Picasso chain that loads appPackageUrlFromFCM into the banner spells out com.squareup.picasso.MemoryPolicy twice and com.squareup.picasso.Callback once. Picasso is already imported from that package. Importing MemoryPolicy and Callback lets the call read as memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(banner, new Callback()). Before adding the imports, I still need to confirm that nothing else in LaunchActivity already imports or declares a type named Callback or MemoryPolicy. A clash there would break compilation or quietly bind the name to a different type. The resize arguments, placeholder, error drawable and both callback branches stay exactly as they are.

I am deliberately not touching behaviour, even where the comments point at something odd. One example is the later setCancelable(true) that overrides the earlier false in the ad dialog. Another is the banner being sized 90% of the width wide and a full width tall. Changing either would be a separate decision. Mixing it into a readability pass would hide it.

Nothing here is meant to change runtime behaviour, so there is nothing new for a test to pin down. What I need is a successful build and a manual check. The exit dialog's Yes button should still dismiss, open the same store search and finish the activity. No should still work as before. The ad loading layout should still appear. The promotional banner should still load with no caching and reveal the close icon on both success and error.